The bulk-insert method in UrlConfigDao compiles a SQLiteStatement and never closes it, so each call leaks a native statement handle. Several other DAOs have the same leak. Each of these statements should be released once its insert batch is done, whether it succeeds or fails.

Right now the insert method declares the SQLiteStatement inside the try block. It calls beginTransaction, compiles the insert for Type, Value and Hidden, and binds and executes it once per URL. The finally block only calls endTransaction. Nothing ever calls close on the statement, so its native resources stay held until the garbage collector reclaims it. Since these inserts probably run over and over, the leaks add up. I'm handling this the same way in ShopDao, ReceiptDao, FaqDao and the other DAOs, so the pattern stays consistent.

I'll declare the statement as null before the try, assign it inside, and close it in finally after endTransaction. I need the null check because beginTransaction or compileStatement can throw before the assignment. I'm not using try-with-resources because it would close the statement before endTransaction runs. A test should check that the statement is closed both on a normal batch and when binding throws, and that the rollback still happens.